The small Action1 callback classes wired into DefaultDeviceAdapter's Rx chains have names that say nothing about what they do. Their factories are called lambdaFactory$, their parameters p1, and they call adapter methods like _lambda$writeCharacteristic$23. Give them descriptive names so the flow can be read and maintained, without changing behaviour.

WriteCharacteristicErrorAction holds an adapter and a UUID. Its call(Object) casts the argument to Throwable and forwards it, along with the UUID, to _lambda$writeCharacteristic$23 on DefaultDeviceAdapter. A non-Throwable throws ClassCastException, and null passes through unchanged. That behaviour is fine. The trouble is that names like lambdaFactory$, target, p1 and the numbered adapter methods tell a reader nothing. So I am renaming the factory to create, its parameter to adapter, and call's parameter to throwable. The forwarded call becomes deliverWriteError.

I am applying the same pattern across the sibling actions: deliverReadError, deliverWritten, deliverStepError, logRead and so on. Every call site in DefaultDeviceAdapter has to switch to create. The adapter methods themselves have to be renamed too, which probably means checking that no other caller still uses the old names. The casts and null handling stay exactly as they are. A test should confirm that a write error still reaches the adapter with the right UUID, and that a non-Throwable argument still fails with ClassCastException.